The profile listing and the Kundali dashboard hold on to work past their lifetimes. The listing's coroutines are never cancelled when it is destroyed, and the dashboard fragment's listeners outlive its view. Clean this up without losing the profile selection saved when the user taps a profile and the screen closes.

In ProfileListingActivity, coroutines are launched through the activity's own scope, probably built on `job`. Nothing cancels `job` when the activity is destroyed, so any running work outlives the screen. The obvious fix is to cancel `job` in onDestroy. But onItemClick sets `isSelected`, launches `viewModel.updateAndClearSelection(profile)` and then calls `finish()` right away. Once `job` is cancelled, that update could be cut off before it is written. Making the user wait for it before finishing would slow the exit. So I launch only that update with `NonCancellable` as its job. It keeps the scope's other context but is no longer a child of `job`. Everything else the activity launches is still cancelled. Because of that detachment, its failures also no longer reach `job`.

The dashboard fragment has the same kind of leak. It observes the selected profile and the profile list with the activity as owner, and it adds an anonymous back-stack listener to the activity's fragment manager that is never removed. Each time the view is recreated, more observers and listeners pile up. I switch the observers to `viewLifecycleOwner`. I keep the listener in a field and remove it in onDestroyView. Tests should check three things: the selection is saved even though the activity finishes immediately, other listing coroutines stop on destroy, and recreating the fragment's view does not register duplicate observers or listeners.